The news adapters and fragments are hard to read because of throwaway names like holder1 and newsInfo1. In the multi-specific article adapter, onBindViewHolder casts the holder to two different types, and both casts land in a variable called holder1. A reader has to look back at the cast to know which row kind is being bound. The same kind of naming shows up across the news module. Rename these locals so each one says what it holds. Behaviour, including click callbacks and image loading, must stay exactly the same.

In onBindViewHolder, the "view more" row and the article row both cast the holder into a local named holder1. One is a ViewMoreHolder and the other a SpecificHolder. Since each lives in its own branch of the if/else, the compiler accepts the clash. Still, every later line such as holder1.coverIV or holder1.view forces the reader to recall which branch it is in. I'll call them moreHolder and articleHolder, matching the two row kinds the adapter draws.

This is a pure rename inside each branch. The position captured by the click lambdas, the NAME_MORE_ARTICLE and NAME_NORMAL_ARTICLE names passed to onClickItem, and the null-to-empty-string guard before Uri.parse all stay as they are. I considered pulling the article binding into a helper method. I'm not doing it because it would widen the change past naming and make it harder to review as behaviour-neutral.

The same cleanup runs alongside in the neighbouring files. Those include the holder renames in NewsInfoAdapter, banners and ad in TopNewsTabFragment, and dropping redundant casts around getView in NewsHomeActivity. The specific-layout listener lambda is now written with the parameter names (position, type, url), which probably matches how this adapter reports clicks. Those parameter names are only labels and don't change how the listener is called.

No new test is strictly needed. If there is one, it should check that tapping an article row still passes its own position, NAME_NORMAL_ARTICLE and the article URL. It should also check that tapping the last row passes NAME_MORE_ARTICLE with an empty string.